When the same adapter handles a second view, join isn't reported correctly. The baseline playhead from the earlier view is still there, so the new view's join is measured against a stale position. Separately, detaching the adapter can leave the player pointing at the adapter's own callbacks when the caller had no listener of a given kind. Each view should report its own join, and detaching should fully restore the caller's listener state.

Right now `startJoinTimer` destroys any old `joinTimer` and creates a new one. It never clears `startPlayhead`, and the timer logic relies on that value: the first usable sample becomes the baseline, and join fires once the playhead moves past it. In a second view the baseline is still the value from the first view, probably far ahead of where the new playback starts, so the new view's join is judged against a position it hasn't reached yet. That is likely why join is missed or delayed. Resetting `startPlayhead` to null at the start of `startJoinTimer` makes each view take a fresh baseline.

In `unregisterListeners`, each caller listener is only reattached if it is non-null. When the caller never set a listener, the player keeps whatever the adapter installed, so it goes on calling into a detached adapter. I'll pass each listener through unconditionally, null included, so the player ends up exactly as the caller had it.

The test should run one view until join, complete it, reset the position to 0, fire start again and expect a second join, for two in total. It should still check that reads happen on the player's handler thread.